The key-result types this user-keys source returns, such as PersonalSpaceDeviceKey and its Error cases, are now plain Java classes. Each Error case is a shared singleton exposed as INSTANCE. The Kotlin source still treats those cases as Kotlin objects, so it no longer lines up with the model and will not build. Its device sender key lookups must keep returning the same Missing, MissingMainKey, InvalidMainKey and Invalid outcomes. The active personal key lookup also needs to be callable from outside this class, so other crypto code can reuse it instead of duplicating the unwrap logic.

Right now getDeviceSenderKeyForDevice and getDeviceSenderKeyForLocationId return bare references like PersonalSpaceDeviceKey.Error.Missing, as if each case were a Kotlin object. PersonalSpaceDeviceKey is now a Java abstract sealed class, and its Error cases are static final classes that each hold a shared INSTANCE. In Kotlin, a bare Java class name is not a value, so every one of those returns has to go through .INSTANCE. Other callers probably need the same treatment. GroupValidityVerification matches on UserGroupPersonalKeyPair.Error.Missing.INSTANCE, and elsewhere it uses the lowercase .instance accessor on GroupMemberMainPublicKey. I follow whatever accessor each type really exposes rather than assuming one spelling everywhere.

I keep the mapping logic itself untouched. Several conditions still give Missing before any key lookup: an invalid device location, a blank locationId, a null userKeyVersion, a blank encryptedSenderKey, or no device row for the location id. If the user key fails with MissingUserKeyException, the result is MissingMainKey. Any other failure there gives InvalidMainKey. A failure in userKeyMapper.unwrapDeviceSenderKey gives Invalid. Because the cases are singletons with identity equality, callers that compare with == or match in a when against INSTANCE keep working, as long as nothing ever creates a fresh instance.

In userKeyState the filter calls it.isActive(). That probably goes against the entity's accessor as Kotlin now sees it, so I switch to property syntax. That should be a pure spelling change that keeps the filter semantics. The state logic is unchanged: exactly one active row is required, and zero or several active rows give INVALID before any decryption.

I drop the private modifier on activePersonalKeyWithVersion so other crypto classes can use it. CryptoKEKLocalRepository is losing its internal modifier and already depends on this source, so it is a likely caller. The function keeps its contract, where a null or blank unwrapped session master key counts as missing. Tests should pin each device-key branch to the exact singleton returned: Missing for each absent field and for an unknown location id, MissingMainKey versus InvalidMainKey by exception type, and Invalid when unwrapping the sender key fails. They should also cover userKeyState with zero, one and two active rows.